The video card strip still depends on the old delegate-based adapter framework and the old ad configuration type. The rest of the SDK has moved to the multi-type adapter, item binders and the new ad parameters, so the strip is out of step with everything around it and won't build against the shared code. The strip should run on the same adapter, binder and ad-parameter types as the rest of the SDK. It must look and behave exactly as before: the same card kinds in the same order, and ad cards either shown or removed.

Today VideoCardAdapter extends DelegateAdapter and takes an AdConfig in its constructor. It overrides createDelegates, which returns a List<BaseDelegate> holding the video, ad, footer, header and empty delegates. The constructor comment says it relies on the superclass constructor calling createDelegates, because that call is what assigns the delegate fields before the constructor body configures them. The replacement base class is MultiTypeAdapter, whose hook is createItems returning List<ItemBinder>. The ad parameter type is now AdParams. So the adapter needs a new parent, a renamed override with its list type changed, and the new constructor parameter type. The assembly order and the list's initial capacity of 2 stay as they are.

I could keep a thin wrapper of the old DelegateAdapter around the new adapter, but that would leave two adapter hierarchies alive for one feature. Migrating directly matches what the surrounding code is doing. The invariant I must recheck is that MultiTypeAdapter also calls createItems from its constructor. If it calls it later, the fields the VideoCardAdapter constructor configures would still be null there. That needs a look before I trust the existing comment.

Other pieces move along with the adapter. ItemDelegate becomes an ItemBinder that binds through BaseViewHolder and obtains its ad with AdParams. The header, video, footer and empty delegates probably need the same base-class change. VideoCardView has to switch to MultiTypeAdapter.OnItemClickListener, whose callbacks receive a BaseViewHolder, and has to pass AdParams through. A test should pin down that all five binders are registered in the original order. It should also check that an AdFeedItem with no loaded ad triggers onCardRemoved for that position, and that click callbacks still get a non-null holder.